The view binding classes look up child views through a nested R.ViewIds holder. Some import it as ViewIds, others write R.ViewIds. The standard generated resource class keeps view ids under R.id, so these references point at a holder the build probably does not provide, and the binding classes may fail to compile. Every binding's bind method should resolve its child view ids the normal way, through R.id. It should keep the same ids, the same lookup order and the same missing-view failure behaviour. The app's screens and list items should then build and bind exactly as they do today.

Each bind method in these binding classes, including NetworkIncidentSupportItemBinding, runs inside a labelled block called missingId. It sets an int id, calls ViewBindings.findChildViewById with that id, and breaks out of the block on the first null, so the failure path can report which view is missing. In this file the ids come from ViewIds, imported as com.zalmedex.employment.app.R.ViewIds. The lookups run from tvIncidentClosedAtLabel through tvIncidentTypeLabel and on to viewUnAssignIncidentTask. Other bindings use the same scheme, either through that import or by writing R.ViewIds.something inline.

The root cause is the name of the holder. Android resource ids for views live in the nested class R.id. Nothing in these files defines a ViewIds class, and R.ViewIds is probably not generated. Wherever that holds, these files cannot resolve their ids, so the fix is to point every lookup at R.id. One option would be to add a ViewIds alias class so the existing references compile. I prefer not to: it adds a non-standard layer the resource pipeline does not maintain, and R.id is what view binding code normally uses. Since R is already imported in every one of these files, the nested ViewIds import becomes dead and should go, so it does not dangle.

The change needs to be purely a reference swap. The field names, the order of lookups, the types passed through findChildViewById, and the missingId control flow all stay as they are. In some files the field names differ from the resource names: imgClose comes from img_close, itemProgressBar from item_progress_bar, and tvSupportItem from tv_support_item. There the lookup must keep the snake_case resource name under R.id rather than switching to the camelCase field. That matters because the comment in SingleSupportActionItemBinding says the error message names the resource entry. The include4 include in ActivityWebViewBinding is still wrapped with ToolbarBinding.bind after the lookup, and that should stay untouched.

Other binding classes in the project probably use the same pattern. I still need to search the whole source tree for both the ViewIds import and inline R.ViewIds references, and fix each one. After that, no reference to ViewIds should remain anywhere. If some hand-written helper did declare a ViewIds holder, that needs a look before anything is removed.

For tests, the first check is simply that the project compiles with no ViewIds references left. Beyond that, a small instrumented test per representative binding would help. It would inflate the layout and call bind, asserting that every field is non-null. It would also remove one child view, such as tvIncidentETR, and confirm that the thrown message names the expected resource entry. This pins down that the id values really map to the layout's views and that the missing-view reporting still works.